The view setup code in MainFragment casts every findViewById result by hand: the tab layouts to LinearLayout, the icons to ImageView, the titles to TextView. The same habit appears in the web view screens and the splash screen. These casts add noise and draw lint warnings. The code should read cleanly, with no warnings, while the tab views are bound exactly as they are today.

In MainFragment's view setup, I fill three parallel arrays. tabLayouts, tabIcons and tabTitles each get their entries at slot 0 for news, at gameTabIndex and at mineTabIndex. Every findViewById call is wrapped in an explicit cast. findViewById is generic, so the compiler can infer the target type from the array element it is assigned to. The casts are therefore redundant and only trigger lint. The fix is to drop the casts. The view IDs stay the same, as do the slot indices and the ordering the comment insists on, which is the one shared with the fragments list. A cast would also throw ClassCastException if a layout held the wrong widget type. Without the cast the same check still happens implicitly at the assignment, so behaviour on a mismatch does not change either.

I could add local helper methods or switch to view binding. That would be a bigger rewrite than the warning cleanup calls for. The same cleanup applies in WebViewFragment, WebViewActivity and SplashFragment, along with imports that are no longer needed. LoadingDialog has an unused ProgressBar local. SplashFragment has always-true TextUtils.isEmpty checks on literal strings. A test, or a quick manual run, should confirm that the main screen still shows all three tabs with the right icons and titles and that switching tabs still works.